The routine list rows need to work with the new per-row routine state that now drives the routine screen, instead of the older entry model. Each row should still be a full-width card tagged "routine-<id>" and still show its content with the same enabled flag and action callback. The card itself should be the standard Material 3 card, not an unclear internal helper.

RoutineListItem is the lazy-item lambda for the routine list. Right now it casts each element of `routines` to RoutineEntry. It builds a full-width modifier tagged "routine-" plus `entry.routine.id`, then passes that to `K.n0_2.c`, along with a remembered composable lambda wrapping RoutineCardContent. The list elements are moving to RoutineRowState; the companion RoutineTaskPanel already imports it. So the cast here has to follow, or every row would fail at runtime with a ClassCastException. The tag scheme relies on RoutineRowState still exposing `routine.id`, and I should check that it does. The index comment still holds: `get` throws for an out-of-range index.

I'm replacing the unclear `K.n0_2.c` call with a direct `CardKt.Card` call. That keeps the card's source readable and matches the move to real Material 3 types elsewhere, such as SnackbarHostState in the panel. Card needs the extra default-mask argument (30) and the content cast to Function3. The content lambda becomes RoutineMenuContent, which takes the same six arguments: the three MutableStates, the entry, `enabled` and `onAction`. I need to confirm that it accepts a RoutineRowState. I'm keeping the group key and the lambda key as they are. A UI test should check that each row's "routine-<id>" tag shows up and that actions still reach `onAction` when `enabled` is set.